When the user leaves the video preview screen, the video player is paused but never released, so playback resources stay held after the screen is gone. Closing the preview should fully free the player. Otherwise audio or decoder state can leak into later screens and waste memory.

VideoPlayAct plays the chosen video from the "videoUrl" extra through a StandardGSYVideoPlayer, detailPlayer. Its only lifecycle hook is onPause, which calls detailPlayer.onVideoPause(). That suspends playback but keeps the underlying player and its media resources alive. Nothing tears them down when the activity finishes, so the decoder and surface state probably outlive the screen and could interfere with the next player the app opens.

I'll add an onDestroy override that calls super.onDestroy() and then the static GSYVideoPlayer.releaseAllVideos(). That needs an import of GSYVideoPlayer from the video.base package. A static release of all players is simpler than a per-instance release, and it matches how the library manages a shared playback manager. Whether it clears state that other screens still depend on still needs a look. A test should open the preview, back out, and check that playback stops and that another video starts cleanly afterwards.